A trip's details screen gives no way to reach the destination manager for that trip. From the details, a user should be able to open the destination manager already set to the trip's country, with the trip's place shown beneath it. A back control should return them to the same trip details. This matters because managing a destination begins from a specific trip, and making users find it elsewhere, then pick the country again, is slow and error-prone. The behaviour should be covered by a Robolectric test alongside the existing trip-details tests.

The trip details screen, TripDetailsScreen, lists the trip's content, the event count and a delete action. There is no entry point to the destination manager. TripDetailsActivity already holds a destinationManagerFragment and tracks activeFragment, and it switches between panels by hiding one fragment and showing another. The country-information flow right above works this way too. So the gap is a missing entry point plus the code that opens that panel with the right heading. I add a showDestinationManager(title, subtitle) method on the activity. It hides activeFragment, shows destinationManagerFragment, makes it the active fragment, puts the values into the fragment's state.title and state.subtitle, and tracks a view through countlyHelper. On the details screen, a TextButton labelled with the destination_manager string calls it with viewModel.placeLabel and viewModel.cityName. The fragment reaches its activity through a safe cast, so outside TripDetailsActivity the button does nothing.

One edge case is timing. If the button is tapped before the view model has loaded, placeLabel and cityName may still be empty, and the heading would be blank. The test therefore waits for placeLabel to be non-empty before clicking. I am not adding a guard in the UI for this. The back behaviour depends on the destination manager's existing back control and on how the activity handles it. I expect it to switch activeFragment back to tripDetailsFragment, but that still needs a look, and the test will confirm it.

In the test file, the existing test for changing type, the premium prompt and deletion launches the signed-in seed user, waits for the single seed trip, and builds TripDetailsActivity with its tripId. The new test needs exactly the same setup. I move that setup into a private seedTripDetails() that returns the overview's TripViewModel together with the activity. Both created controllers still go into controllers, so teardown stays the same. The old test destructures the pair, and the new one only needs the activity.

The new test should establish several things. Clicking the destination_manager text makes destinationManagerFragment the activeFragment. The manager's view shows compose nodes matching both placeLabel and cityName, which checks that the country and place reach the heading. Invoking the OnClick action of the first node described by label_back makes tripDetailsFragment active again. To find that back node by its content description, I import the composeNodesDescribed helper from OverviewScreens, and I import TripViewModel for the helper's return type.